When the Explore search box is empty, recent searches are listed, but they are drawn as plain ad-hoc clickable rows. They do not match the recent-suggestion rows used elsewhere in the suggestions list. Recent searches should appear as the standard recent suggestion rows, and tapping one should search that text again, so that a previous query can be rerun with one tap. Each recent row has to keep its tag in the form explore_suggestion_recent_<text>, because the UI test finds rows that way.

Today the Explore content adds the recent searches to the lazy list with addEntry. It keys each entry as "recent_" plus the string and renders it through a private row helper. That helper wraps MaterialSurfaces.clickableSurface around label, uses a full-width modifier tagged explore_suggestion_recent_<text>, and sets the search text on click. This is a hand-built second version of what ExploreSuggestionItem already renders for recent rows, so recent searches look and behave differently from the other suggestions.

I'll wrap each recent string in a SuggestionResult and pass that list to ExploreSuggestionItem. Its click callback sets text to the chosen value. The list key comes from ItemKeyFunction with IndexKeyLambda over the same list, so recent rows are keyed the same way as the other suggestion entries. The other option is to keep row and restyle it. That still leaves two code paths that can drift apart, so I'd rather reuse the shared item. Once nothing calls row, I'll delete it. label stays, because other code in the file still uses it.

Edge cases: if the recent list is empty, the entry count is zero and nothing renders, as before. I still need to check two things. First, that ExploreSuggestionItem gives recent rows the tag explore_suggestion_recent_<text>. Second, that it passes the plain query string to the callback. The test should clear the input, click explore_suggestion_recent_salt, and wait until Results for "salt" appears. That pins down both the tag and the fact that selecting a recent entry reruns the search.